The block class carries a handful of casts and boxing calls that do nothing. The step-on handler casts the entity through Object before casting it to LivingEntity. The explosion queue wraps the state int in Integer.valueOf. The particle-spawning code casts every float and int to double, even though the arithmetic already widens them. These add noise and can draw redundant-cast warnings. I want this file cleaned up to match similar cleanups elsewhere in the mod, with no change in behaviour: same effects, same queued explosions, same particle positions.

Right now m_141947_ first checks `entity instanceof LivingEntity` and then casts with `(LivingEntity) (Object) entity`. Going through Object adds nothing here, because Entity to LivingEntity is a normal downcast and the instanceof check has already guarded it. In setToExplode the state is boxed with Integer.valueOf before it goes into the nested Pair, and the compiler would autobox that int anyway. The particle loop builds d1, d2 and d3 from `0.5D + 0.5625D * (double)direction.m_122429_()` and friends, or from `(double)randomsource.m_188501_()`. It then adds `(double)pos.m_123341_()` and the other two coordinates. In every one of those expressions a double operand is already present, or the value is assigned to a double, so widening happens on its own.

The fix is to drop the casts and the explicit boxing and leave everything else alone. I could also swap the instanceof check for a pattern variable, as the Player check on the next line does. I'll leave that for now, because the same handler exists in the ore block. The sibling cleanups in the ore block, the arrow entity constructors and the NeighborNotifyEvent handler also only strip casts. Keeping this file to the same small scope makes the set consistent and easy to review.

Edge cases to watch are all numeric. For the ternaries, one branch is double and the other is float, so the result is promoted to double either way. The float-to-double conversion is the same whether it is written out or implicit. In the final particle call, int plus double widens the int first, so the sums are unchanged. For the Pair, the inferred type parameter stays Integer, so whatever code reads toExplode still gets an Integer. That reader is probably fine, but it's worth a quick look.

A test should confirm that standing on the block still applies the effect for 20 ticks at amplifier 2. It should confirm that creative players and the excluded entity type are still skipped. It should check that setToExplode still queues an entry only when toExplodeHasPos is false. Particle offsets on each face should still sit 0.5625 out from the block centre.